When the element runner posts call data to another host and parses the XML it gets back, the parser still follows any external entity references and external DTD in that answer, pulling in resources the answer names. The answer should be read only from its own text.

Today the runner takes the string from Controller.postCallData, builds a namespace-aware DocumentBuilderFactory with default settings and parses the answer through a StringReader. With the defaults, an answer that declares external general or parameter entities, or points at an external DTD, makes the parser load those resources while building the Document. The content comes from another host, so what we parse should be limited to the bytes it sent.

I am turning off three factory features before the builder is created: external general entities, external parameter entities, and the nonvalidating load-external-dtd flag. I am not disallowing DOCTYPE declarations altogether, because that would reject answers that simply carry one. Internal entities still expand. If a parser does not support one of these features, setFeature throws ParserConfigurationException, which the existing catch already handles. A test should feed an answer that references an external entity and an external DTD, check that it still parses, and check that neither resource is fetched.